Some local variable names in RetrofitGenerator are misleading. There is a host inside a host group called `group`, and a `mPrefix` local that is not a member field and holds the system user agent. I want clearer names so the host-matching and user-agent code reads correctly. Behaviour should not change.

The host-group lookup loops over each list in `hostGroups`. When one entry equals `host`, it adds that whole list to the result and breaks. The loop variable is named `group`, but it is one host string inside a group, so the line that compares it to `host` reads wrongly. I'll rename it to `groupHost`. In `createRetrofit`, `mPrefix` holds `NetworkChecker.getUserAgent(context)`. The `m` prefix suggests a field, and "prefix" hides what the value is. `systemAgent` matches the existing comment, which says the SDK tag is appended to the system user agent.

These are pure renames inside method scope. The equality check, the break, the empty-string guard and the appended " Mediasdk-android-sdk/3.0.9" string all stay exactly as they are. Probably no callers are affected. I'll also clean up similarly vague names nearby, such as the `string` locals and parameter in the URL config code and `e1` in the ping runnable. No new test is needed beyond the existing behaviour staying green.